Across the Android activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView), even though the call is now generic. These redundant casts add noise and trigger IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In NurseCashOutActivity.initViews, the RecyclerView and the five income TextViews (extractTv, totalIncomeTv, totalMonthTv, inlineMoneyTv, taxMoneyTv) are each assigned through an explicit cast around findViewById. emptyView is already assigned without one. Since findViewById is generic over View, the compiler infers the target type from each field's declared type, so the casts do nothing. Dropping them leaves the result the same. If an id resolves to a view of the wrong class, it still fails at runtime with a ClassCastException at the assignment. Keeping the casts in some files and not others would be inconsistent, so I am sweeping the same pattern through the other activities: the physical-advice and examination screens, the nurse income, news, account, evaluation and cash-out application screens, skills, tools and scheduling.

One edge case matters. The cast can only go where the call is assigned straight to a typed field or local. A chained call or a raw-View context would lose its inference, so those spots need a check. There is no new behaviour to pin down. The build compiling cleanly, with the existing screens still inflating, is the check that counts.